The shared serializer interface has an opaque name, `fka`. It shows up in every `serializer()` accessor and serializer array, which makes the serialization code hard to read and navigate. Give it a descriptive name across the codebase, with no change in behavior.

In ChannelHistorySelectionSerializer, `serializer()` returns `fka`. It builds an `omh` from an array of Kotlin classes and an `fka[]` of subclass serializers: two `d67` object serializers for OffValue and UnlimitedValue, plus SpecificSelectionSerializer.INSTANCE. The same `fka` type runs through dozens of companion-style holders, through AbstractCollectionSerializer's `implements`, and through `e()` overrides that return `fka[]`. The name says nothing about its role, so I am renaming it to AppSerializer everywhere.

This is purely a type rename. A wrapper or typealias-style subtype would leave both names in circulation, and array types such as `fka[]` would not line up with it. The interface declaration itself and every implementer or array site in files beyond the ones I have open still need updating, and some are probably in further companions. Method names like `c` and `e` and all serializer instances stay as they are. The main check is that the project compiles.